The code is full of misspelled or opaque identifiers that make it harder to read and search. Examples include tileHight, panit, seanson, imgaeIndex, initQuiteBytton, SYS_NEWECORD, moveSrceen and array_curror. In the Effect drawing code, the mirrored-effect x offset sits in a local called adxDGX, and that name says nothing about its purpose. I want these names corrected or made descriptive across the project, with rendering and game behaviour left exactly as they are. The point is to make the code easier to maintain and to search by the words people would expect.

In Effect.drawEffect, three locals hold offsets read from the effect's motion data. adx comes from Tools.getMotionValue index 3, adxDGX from index 4, and ady from index 5, each negated. Every draw branch picks between adx and adxDGX depending on whether temp[EFT_TRANS] is 0. So adxDGX is simply the x offset used when the effect is mirrored, which matches the nearby comment about mirrored effects flipping bit 0 of the transform. The suffix gives no hint of that, so I'm renaming it adxMirror. That keeps the parallel with adx and states its role. A longer name like mirroredOffsetX would break that symmetry with adx and ady.

The rename is local to the method, so inside Effect I only need to update the declaration, the assignment, and the three uses. Those are the whole-image branch, the clip-only branch, and the composed-frame branch. Nothing else in the class should reference it, but I'll grep to confirm. The broader cleanup touches shared names: Map.tileHight becomes tileHeight, Map.panit becomes paint, UI.initQuiteButton becomes initQuitButton, and the decideCanSellOrUpdata* methods become decideCanSellOrUpdate*. Every caller of these has to move in the same change or the build breaks. That includes callers in Sprite and Rank, and probably in other files I still need to check. Before calling Map.paint, I should confirm nothing in Map or its callers already declares a paint with a conflicting signature.

There is no logic change anywhere in this work. The check is that the project compiles and that effects, tiles and menus draw the same as before. Mirrored effects are worth a specific look, to confirm they still use the index-4 offset and not the index-3 one.